On the card edit screen, tapping the hometown, audio, self-description, video or picture entries before the card info has loaded crashes the app. Each of these click handlers reads fields of the card info without checking that it has arrived. A user who taps quickly after opening the screen, or whose network request is slow or fails, hits a null pointer crash. When the card info is not yet available, these entries should still open their pages. They should treat the item as not yet set, so no "already has data" analytics event is sent.

In `CardEditActivity`, the handlers `launchMyHometown`, `launchMyAudio`, `launchMyDescribe`, `launchMyVideo` and `launchMyPicture` each start by reading a field of `mCardInfo`. These fields are `homeTown.address`, `audioUrl`, `personalIntroduce`, `cardVideoUrl` and `imageUrls`. The handlers use them to decide whether the user already has data. An existing comment on the hometown handler admits this depends on `fetchCardInfo` having run. Until it runs, `mCardInfo` is null and any of these taps throws. The dependency on load order is the whole problem. Nothing stops the views from being clickable before the data arrives.

I could disable the buttons until the card info loads, or return early from each handler when `mCardInfo` is null. Both would stop the user from editing, and the target pages load their own state. The only thing the flag here controls is an analytics event in most handlers. In the audio handler it also decides whether the voice page offers a delete action. Treating "not loaded" as "no data" is the natural default in every case. Navigation still happens, no report event fires, and the voice page opens without delete, which fits an unknown state. So I only guard each read: `mCardInfo != null &&` in front of the existing checks, and a conditional null for `imageUrls` so the existing null-or-empty check on the list still applies. I also replace the hometown comment with one describing the new behaviour.

The hometown check already guarded `homeTown` itself, so the extra null check fits in front of it. The other handlers in the file that touch `mCardInfo` probably deserve a look for the same pattern. The audio callback body, which sends an empty URL and time 0 on delete, is left unchanged. Whether it touches `mCardInfo` when it fires still needs checking, although by then the data has probably loaded.

A test should open the activity with `mCardInfo` unset and trigger each of the five click handlers. It should assert that there is no crash, that the target activity or voice page is launched, and that no CardEdit report event is sent. For the audio handler, it should also check that `hasAudio` is false. With card info loaded and populated, the existing events should still fire.